The BLE scan helper misbehaves in three ways. On devices older than Android 12, if Bluetooth is off, the check for the BLUETOOTH_CONNECT permission fails every time, because that permission does not exist there. In service-discovery mode, the same peripheral is reported many times during a scan, and each report opens a new GATT connection to it. And when a device has no writable characteristic, its GATT connection is never closed. I want one connection attempt per device per scan, correct behaviour on older Android versions, and no leaked GATT connections.

Today, when the adapter is disabled or missing, onResume checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. That is a runtime permission introduced in API 31. On older releases the check comes back as not granted, so the code takes the "missing permission" branch instead of going on to ask the user to enable Bluetooth. I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices skip it. That needs the android.os.Build import. What the branch does once the guard passes stays as it is.

In the scan callback, the "discoverService" path calls connectToDevice(result.device) for every result. With SCAN_MODE_LOW_LATENCY one peripheral advertises over and over, so we pile up parallel connectGatt calls and GATT handles. I will keep a HashSet<String> of addresses and connect only when add(deviceAddress) returns true. The set is cleared when a new scan starts in onResume, so a later scan can reconnect. I could have stopped the scan after the first match instead, but the callback also handles "search" mode, which wants every device, and deduplicating by address is the smaller change. The callback probably runs on the main thread, so an unsynchronised set is probably fine, but that is worth confirming. The "search" path still calls callback for every result.

In findServiceAndCharacteristic, close() is called only inside the loop when a writable characteristic is found. If none exists, the gatt stays open and leaks a client slot. I will keep the labelled loop so the search still stops at the first match, and call close() once after the loop. That way every path closes exactly once, including the match case, which used to break out right after closing. A test should check that a device seen twice in one scan gives one connect, that a new scan allows another connect, and that close() runs when no characteristic is writable.